The shared router base class is named `Router4`, which says nothing about what it is and reads like an arbitrary variant. Every subclass, field and static helper call depends on that name. It should have a name that says it is the abstract base for routers. Behaviour must stay the same.

In QrCodeScanView, the back-press path tracks EXIT and then calls the static `Router4.close` on the QrRouter held in `presenter.routerHolder.delegate`. The scan-result path types that same delegate as `Router4` so it can check `isLaunched()` before reporting and dropping the code. `Router4` is the common base of QrRouter, DiscountsRouter, DueRouter, the presenters and others. Its static helpers (`close`, `back`, `release`, `bind`, the `detach*` family) are called by class name all over the project, so the vague name leaks everywhere.

I am renaming the class to `AbstractRouter` and not adding a typealias or a thin subclass that keeps the old name. A second name would leave two spellings for one type. Every reference has to move together: Java and Kotlin `extends` clauses, field types like `ComponentBase.navigator`, local variable types, and static calls. Here that means the `close` call and the local `router` declaration. Nothing about ordering or the `isLaunched()` guard changes. The test is that the build compiles and the existing back and scan flows behave as before.